In the 231 and 233 skins, the bottom bar of the main screen has only two tabs. The "我的" (Mine) tab is still commented out with a note that it waits for the sign-in part. That part is now in place, so users of these skins should get a third "我的" tab with the skin's own tab icons, as the other skins do. The 233 tab setup method also appears to be left unclosed after the commented lines, which probably breaks the build and needs to be corrected.

Today the 231 setup in MainActivity sets a dark status-bar text colour and adds two tabs, "首页" and "图表". The 233 setup adds "首页" and "备忘录". In both, the third "我的" tab is a commented-out addFragment call with a note that Tk231UserFragment and Tk233UserFragment come in with TkUserViewModel and the sign-in part. With that part now here, I will turn both calls on as real tab registrations and import the two fragments from com.bridenia.ninelib.user. Each keeps its own tk231_tab3 or tk233_tab3 selected and unselected drawables and uses newInstance(), like the tabs beside it.

There is a second problem in the 233 method. After the commented lines it has no closing brace, so `private fun selectTk240()` begins inside its body. A local function cannot carry `private`, so this probably does not compile. I will close the method and add a blank line before selectTk240. I leave selectTk240 as it is, along with its note about not touching the status bar.

In Tk232HomeFragmentViewModel, onClickMine carries the same deferral, so it should call Tk232MineActivity.actionStart(getApplication()) in the same pass. I still need to check that the two fragments and the tab3 drawables exist under those names. The tab order matters, because "我的" should come last in both skins. A check should confirm that the 231 and 233 layouts each show three tabs in the expected order and with the right labels, that tapping "我的" opens the user screen, and that the project builds cleanly now that selectTk233 is properly closed.